The object factory in DSPage picks which class to instantiate by switching on bare numeric object-type codes such as 257, 258, 263, 71, 72 and 65537. Nobody can tell from reading it which report element each number stands for, and the codes can quietly drift from the shared type definitions elsewhere in the project. The factory should use the project's named object-type identifiers, so the mapping from type to class reads clearly and stays in step with those definitions. The behaviour for every existing type code must not change.

The factory method in DSPage first tests bit masks on objectType (256 for fields, 64 for charts, 65536 for controls). It then switches on literal integers. Fields: 257 gives DSField, 258 gives DSDBField, 260 gives DSSystemField, 261 and 272 both give DSOtherField, 263 gives DSCTField, 264 gives DSBarcode, 265 gives DSLabel, and anything else throws. Charts: 71 gives DSChartPlatform, 72, 74 and 75 give DSChartCoordinatepaper, and the default is DSChart. Controls: 65537 gives DSInputControlObject, 65538 gives DSSelectControlObject, and the default is JRObjectResult. The numbers mean nothing on their own. The named codes probably already exist on DSTemplatible as TEXTFIELD, DBFIELD, SYSTEMFIELD, PARAMETERFIELD, MAPDBFIELD, JETRPTCTFIELD, BARCODEFIELD, MAPLABEL, CHARTPLATFORM, CHARTCOORDINATEPAPER, CHART2DCOORDINATEPAPER, CHART3DCOORDINATEPAPER, INPUT and SELECT.

I will swap each literal for its DSTemplatible constant and leave the control flow alone. That keeps the fall-through groupings (PARAMETERFIELD with MAPDBFIELD, and the three coordinate-paper types), the throw on unknown field types, and the defaults for charts and controls exactly as they are. I'll leave the mask tests (256, 64, 65536) as literals for now. I could swap those too, but I'm not certain matching mask constants exist.

Before this compiles, I need to confirm each DSTemplatible constant is a compile-time int constant (static final with a constant initializer), because Java case labels require that. I also need to check that each one holds the value it replaces, for example TEXTFIELD is 257, MAPDBFIELD is 272 and SELECT is 65538. If any of them differs, behaviour changes silently, or duplicate case labels break the build. A test should run each former literal through the factory and assert the class it returns. It should also check that an unknown 256-range code still throws with "Error Object Type:", and that unknown chart and control codes fall back to DSChart and JRObjectResult.